The approval dialog has a public boolean field misspelled as `appoved`. Anyone setting the approval state before showing the dialog has to use the misspelling, which is easy to get wrong and hard to search for. Rename it to the correct spelling, keeping the dialog's behaviour unchanged.

ApprovalDialogFragment has a public boolean, `appoved`. When the dialog sets up its views, it reads this flag to pick the content. If true, it shows the accept-tick image, the "Congralulation" title and the host-to-special-host description. Otherwise it takes the other branch. The field is only a typo. Fixing it means renaming the declaration and the read in the same class. A getter or setter would change the API shape more than needed, so I am only renaming.

Because the field is public, the fragment is probably built somewhere else, with the caller assigning the flag before showing it. Every such caller has to switch to `approved` or the build breaks, so I need to search the project for remaining `appoved` references. The title string "Congralulation" is also misspelled, but that text is user-visible. I am keeping this change to the field name. For testing, a check should confirm that setting `approved` true still shows the accept image and title, and that false still takes the other branch.